The injection factories, this network client factory among them, are typed against an interface with an unclear name, g_2, and check provided values with an equally unclear helper, d5_2.a. That makes them hard to read and hard to match with the dependency-injection library the rest of the code expects. I want each factory to use that library's standard factory and provider types and its own not-null check for provided values, and the doc comments to match. Behaviour must not change: each get() still builds a fresh client, and the not-null check still runs before the client is returned.

Right now StripeNetworkClientModule_ProvideStripeNetworkClientFactory implements g_2, and its logger and work-context providers are typed g_2 too. The constructor is private and instances come only from create. The static provideStripeNetworkClient asks the module for a client, hands it to d5_2.a and returns that same reference. The doc comment names d5_2.a, so it has to change along with the call. d5_2.a is probably a not-null check on the provided value, because the sibling factories now describe the same step that way.

I want to swap the types in place and leave the structure alone. The class will implement Factory<StripeNetworkClient>, the provider fields and the create parameters become dagger's Provider, and d5_2.a becomes Preconditions.checkNotNullFromProvides. Typing the factory with StripeNetworkClient is better than keeping a raw interface, because callers can then see what it produces. The provider fields stay raw, so get() probably still casts what each provider returns. I keep the private constructor, create and the static entry point, so anything that calls them by name keeps working as long as it passes Provider instances.

The same swap has to happen in every sibling factory: the image loader factories, DefaultLinkStore_Factory, DefaultGooglePayRepositoryFactory_Factory, RealCurrentLinkBrand_Factory and the others. Every caller that hands g_2 instances to create still needs a look. A test should check three things. provideStripeNetworkClient returns exactly the instance the module gave. A null from the module fails the check instead of being returned. Two get() calls each ask the module again, so nothing is cached.